InventoryManager does not compile. It overrides Service lifecycle methods and calls PlayerInputEvent setters under names that do not exist: unresolvedMethod1375/1376, unresolvedMethod1664/1665. The service needs to hook into the normal start/stop lifecycle and register with the EventBus again. Its input suppression while the inventory is open must clear sneaking and jumping.

Right now InventoryManager overrides unresolvedMethod1375 and unresolvedMethod1376, and the input listener calls unresolvedMethod1665(false) and unresolvedMethod1664(false) on PlayerInputEvent. Those names are unclear, and they probably do not match what Service and PlayerInputEvent actually declare. The sibling services (LogoutManager, FallDistanceTracker, EventBus, AvatarService and others) are moving to start() and stop() in the same pass. So I rename the overrides to start(), which registers with EventBus, and stop(), which stays empty. In the input listener I call setSneaking(false) and setJumping(false) next to the existing setInput(new MovementKeys(false, false, false, false)). Mapping 1665 to sneaking and 1664 to jumping is the one inference worth checking against PlayerInputEvent.

I also drop final from the tasks and interactQueue fields. I still need to check their initialisation to make sure nothing depends on them being final. Other callers of the old names elsewhere still need a sweep. A test should confirm that start() registers the manager with EventBus. It should also confirm that when inventoryOpen is true, the event ends up with no movement keys and with sneaking and jumping both false, and that the event is left alone when inventoryOpen is false.